The query classes, TeamsDataQuery among them, do their null-parameter checks and nullable equality comparisons through an opaque helper, pi.b_2, whose methods h and a say nothing about what they do. Anyone reading equals, the constructor, a() or f() has to look up that helper to learn that one checks a parameter is non-null and the other compares two possibly-null values. I want these call sites to use the standard Kotlin intrinsics so the intent is clear on sight. The behaviour should stay the same: the same checks, the same parameter names in failure messages, and the same equality results.

In TeamsDataQuery the constructor calls b_2.h on leagueType before any field is assigned. a() calls it on the selection type and on the selections list. f() calls it on customScalarAdapters. equals compares season, competitionId, teamId and requestId through b_2.a and compares leagueType by reference. The logic is fine. The trouble is that the helper's name says nothing, so a reader cannot tell what the calls are for. The same pattern repeats in LineUpDataQuery, GameInfoQuery, StoryFromCMSQuery, SpieleRankingTableQuery and probably other query classes.

My plan is to call Intrinsics.checkNotNullParameter where b_2.h is used and Intrinsics.areEqual where b_2.a is used, replacing the pi.b_2 import with kotlin.jvm.internal.Intrinsics. These are the functions the call sites' meaning points to: a null check that carries the parameter name, and a null-tolerant equality. I could instead rename or wrap b_2 in a project-local helper. That would leave a second home-made copy of something the Kotlin runtime already ships, so I prefer the standard calls. I'm assuming b_2.h and b_2.a really behave like those two functions: throwing on null with the given name, and treating two nulls as equal and otherwise delegating to equals. Before swapping them everywhere I still need to confirm that in b_2's body.

For edge cases, the four strings in TeamsDataQuery may be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. I keep the leagueType reference comparison as it is, and I keep the check on leagueType in the constructor, since hashCode relies on it being non-null. The name strings passed to each check stay exactly as they are ("leagueType", "type", "selections", "customScalarAdapters"), so any failure message that names the parameter stays the same. The other query classes get the same treatment, including the "value" checks in their f() methods. Afterwards I'll search for leftover pi.b_2 uses to decide whether the helper can be dropped.

Tests should check that a null leagueType makes the TeamsDataQuery constructor throw a null-parameter error naming leagueType. They should check that two instances with equal fields, including null strings, are equal and share a hashCode. An instance differing in only one string field, or one null against one non-null, should compare unequal, and so should one with a different leagueType. The variable JSON from f() should be byte-for-byte unchanged.